The genesis supernova effect is tuned through bare numbers scattered across its methods: hold distance, core, disc and blast sizes, infall reach, cinder count and physics, shock speed and smoothness, lattice layout and timing, and jet shape. Some values are repeated in two places and must be kept equal by hand. Tuning the effect means hunting through the file and hoping every copy gets changed. I want each tuning value named once, near the top of the class, with the effect looking and timing exactly as it does now. Sibling effects are getting the same treatment.

Right now every tuning knob in GenesisSupernovaFx is a literal inside the method that uses it. The hold point pushes the star out by stand times 0.60 and up by stand times 0.18. coreRadius scales reach by 0.52, discRadius by 2.4, and blastRadius by 1.7. The infall motes and the strand drawing both scale reach by 5.6. Disc motes spread along the axis by r times 0.06 times 4. The nova throws 34 cinders, which fall at 0.03 per tick with a 0.979 drag. The shock ring grows by 0.42 blast radii per tick and is drawn with 30 sides. The lattice uses a 1.05 step, 3 rings, 12 spokes and a 6-tick gap between rings. The jets use 6.4 for length, 0.42 for radius and 5 collars.

The trouble is mostly the duplicates and the scatter. The 5.6 in the mote spawner and the 5.6 in the strand renderer must match, or motes would appear off the ends of the strands. Nothing in the code says so, and changing one would quietly break the effect. The other values are less risky but hard to find. Someone adjusting the jets has to know that the collar count shows up twice in the collar loop, once as the bound and once as the divisor.

I plan to give each value a private static final constant with its current value and replace the literal at the use site. HOLD_OUT, HOLD_UP, CORE_R, DISC_R, BLAST_R, INFALL_REACH, DISC_THICK, CINDERS, CINDER_FALL, CINDER_DRAG, SHOCK_SPEED, SHOCK_SIDES, LATTICE_STEP, LATTICE_RINGS, LATTICE_SPOKES, LATTICE_GAP, JET_LEN, JET_R and JET_COLLARS cover them. I considered a config object or data-driven tuning, but that is a lot of plumbing for a render effect. The sibling effects are moving to class-level constants too, so this keeps them consistent. I am leaving the 2.3 and 1.6 victim-half factors, the 1.1 core push, and the small per-spoke stagger inline. They only serve one local guard or formula.

The types need care. The collar phase currently divides i by 5f. If I swap in an int constant, I need an explicit float cast, or i / JET_COLLARS becomes integer division and every collar collapses to phase 0. The shock loop divides Math.PI * 2 by the side count, which stays double division with an int constant. CINDERS, LATTICE_RINGS, LATTICE_SPOKES and LATTICE_GAP should be ints, since they feed loop bounds and the litAt tick arithmetic. The size and physics factors can be doubles, because every use site already mixes with doubles before casting down. The "Even rings are turned half a spoke (15°)" comment and the "five collars" wording are tied to the current values. That comment still needs a look, because if someone changes LATTICE_SPOKES or JET_COLLARS the prose becomes wrong. Wording it in terms of the constant would age better.

Nothing outside the class should need to change, since all the constants are private and the method signatures stay the same. The sibling effects are each getting their own named constants in the same way. I should make sure I don't pick a name that collides with an existing field in this class. I also need the declarations to sit with any other constants already at the top.

A test should pin down that behaviour is identical. The comments give handy anchors. coreRadius with reach 2 should still give about 0.208 at seedK 0, and 1.04 at seedK 1 with discK 1. A still cinder should reach about -0.0294 vertical speed after one tick. The lattice should still lay out 3 rings of 12 nodes, with ring r lit at novaAt plus 6r plus the spoke stagger. The collar phases should still be spread at fifths rather than all at zero, which guards the cast.